In the door view, the polling toggle and the status-icon helper both take a parameter named just `flag`. Callers and readers must guess that resuming needs a magic 0 and what the icon codes mean. The parameters should be named for what they carry: the toggle takes the page's visibility, and the icon helper takes the door status. Polling behaviour must not change.

Today `setPollingEnabled(flag: Int)` resumes polling only when `flag == 0`. Resuming removes any pending `doorRefreshRunnable` and `statusPollRunnable` and posts the status poll after 1000 ms. By its comment, the full refresh follows after 30 s, and any other value cancels both. The 0 is really a view-visibility value, so I'll name the parameter `pageVisibility` and compare it against `View.VISIBLE`. Because `View.VISIBLE` is 0, the result is the same as before, and `INVISIBLE` and `GONE` still stop polling. That reads better than keeping the bare literal or adding a boolean overload, which would mean changing callers. Callers probably pass a visibility from a lifecycle or visibility callback already, but I still need to check each one to be sure none passes some unrelated 0/1 convention.

`updateDoorStatusIcon(flag)` is really a door-status code: 1 and 6 open, 2 and 4 closed, 3 offline, anything else the initial icon. So it becomes `doorStatus`, with the mapping left as it is. The comment near `postDelayed(doorRefreshRunnable, 30000L)` names `setPollingEnabled(0)` and needs to say `View.VISIBLE` instead. The KDoc above the toggle still talks about `flag`, so it is worth a look too. A test should show that `View.VISIBLE` schedules the status poll at 1 s, and that `GONE` or `INVISIBLE` leave neither runnable pending.